Usage sites inside C and C++ functions are labelled with the wrong enclosing name. For a definition like `int add(int a, int b)`, the name comes out as a parameter, not `add`. Usages should name the function or variable actually being declared.

When a node has no `name` field and no identifier child, `declarationNameOf` looks inside its `declarator` field. It takes the last `identifier` or `field_identifier` among that subtree's descendants. For a function, the declarator holds the function's own name followed by the parameter list, so the last identifier is usually the final parameter. Something like `int x = y;` probably fails the same way, since an init declarator ends with the initializer's identifier. The declared name comes first, so I switch `lastOrNull` to `firstOrNull` and fix the comment to say "first".

This depends on `descendants()` walking in source order (pre-order), which I still need to confirm. Pointer and reference declarators should still resolve, because the name is the first identifier under them. Qualified names such as `Foo::bar` need a check: if the scope part is typed `identifier` rather than `namespace_identifier`, the first match would be the scope. A test should use a C function with parameters and a usage inside its body, and check that the enclosing name is the function, not a parameter.